The fullscreen simple-graph screen no longer builds against the current shared modules. Its base activity is now typed by the widget it shows, and the dashboard event listener has gained members. User properties now live on the account repository, and the bundle helper, the adapter factory and the insets API have moved or been renamed. The screen must compile and behave as before. That means the top padding still comes from the status-bar inset, analytics events still carry user properties, and the graph still refreshes when its widget loads. It matters because the app cannot ship while this screen fails to build.

Right now SimpleGraphFullscreenActivity extends BaseSimpleGraphFullscreenActivity without a type argument. Its onWidgetLoaded takes a nullable Widget and casts it to SimpleGraph, and the comment admits the cast throws if the value is anything else. The sibling screens, TimeInputActivity and RgbLightControlActivity, now pass their widget type to their base classes. So the base here is probably generic too, and this class stops matching it. I'll pass SimpleGraph as the type argument and let onWidgetLoaded take a non-null SimpleGraph. That removes the cast and its comment, and the compiler now guarantees what the runtime cast used to check. Whether the base can ever deliver null still needs a look in the base class. If it can, the non-null parameter moves the failure from the cast to the call site.

The anonymous DashboardEventListener no longer satisfies the interface, because onIntUpdate and onStringUpdate are now abstract. FullscreenActionListener gets empty bodies for both, and I'll do the same here. This screen has no use for int or string records. Giving it behaviour it never had would be guesswork.

The rest is moving references to their new homes. toBundle comes from app.util2, as in the other activities. User properties come from app.accountRepository instead of app.appUser, and the surrounding null check and analytics branching stay as they are. The adapter is obtained with SimpleGraphWidgetAdapter.create() instead of going through FACTORY.

In applyInsets, the current call uses names whose meaning is unclear: insets.f with WindowInsetsCompat.m_2.g(), then reading a field b. From the context this is plainly the status-bar inset's top value. The androidx names are getInsets(WindowInsetsCompat.Type.statusBars()) and .top. The existing comment about assigning the top padding rather than adding to it still applies, so repeated inset passes must not stack.

Other callers of these moved APIs across the module probably need the same treatment, and that is being handled alongside. A test should pin down three things. Applying insets twice leaves the top padding equal to the status-bar top, not double it. onWidgetLoaded passes the widget straight to updateGraph. onStringPairUpdate reads user properties from the account repository. With null properties it tracks a simple event, with an empty label it logs no value, and with present properties it includes them.